The game equalizer manager relies on an unclear helper living under a Gson internal package to decide whether a connected device's whitelist lists any game packages. It also uses outdated names for the whitelist lookup and the foreground-app listener entry point. This is fragile and hard to read. It should use the project's own collection and config APIs, with unchanged behaviour for registering and unregistering the foreground-app listener.

Right now, when a device is connected, has the capability, and its address isn't tracked yet, GameEqualizerManager fetches its WhitelistConfigDTO from SupportConfigProvider. It then derives supportIxmeLia by negating b_2.F on function.ixmeLiaPkgList. That name says nothing, and it comes from com.google.gson.internal, which isn't a dependency we should reach into. The same helper shows up across the zen mode and multi-connection screens, where it's being swapped for CollectionUtils.isEmpty and ToastUtil.show. So I'll use com.oplus.melody.common.util.CollectionUtils.isEmpty here as well. Its semantics have to be identical: a null or empty list means no support. Otherwise supportIxmeLia could flip for devices whose whitelist has no package list.

The provider method I should be calling is getWhitelistConfig rather than getWhitelistSupportConfig. ForeAppManager should be reached through SingletonHolder.instance instead of getInstance(). Both are probably name alignments with those classes, and I still need to check that the signatures match. The add/remove logic, gated on mObserving and on whether addresses is empty, stays as is. A test should cover a whitelist with a null, empty and non-empty ixmeLiaPkgList, and confirm the listener is added only when addresses is non-empty.